Background sync can get stuck. When one sync cannot sign in, for example because the sign-in server is down and the saved tokens have expired, or when both servers list none of the user's courses, later syncs seem to stop doing their work. New announcements then go unreported, and a course list that briefly came back empty never fills again. Each sync should run in full no matter how the one before it ended.

The existing tests in SyncTest only cover syncs that succeed. Nothing checks what the following sync does after one has ended early. Two early exits matter. One is a sync that finds no login: the KVV and Blackboard tokens are invalidated, the process is fresh, and the identity host fails. The other is a sync where the membership and Blackboard course lists both come back empty. My guess is that the sync code sets some in-progress or guard state and only clears it on the normal path, or saves a state on the early path that makes the next run skip its work. I still need to read the sync code to find which.

The fix should clear that state on every way out of a sync. Patching each early return one by one is the wrong approach, because the next early exit someone adds would bring the bug back. An empty course list should replace the stored list for that run, since the user really may have no courses. It should not stop the next sync from writing the real list back.

The first test signs in, syncs, invalidates both tokens, resets StubHost, and syncs once while the identity host is failing. It then adds an announcement to alp1 and expects exactly the "New announcement in Algorithmen und Programmierung I: Klausurtermin" notification. The second test records entries 101 to 200, syncs against empty course lists, and checks that the list is empty. It then syncs again and checks that the original entries are back. Both tests restore the stubs in finally blocks.